When a playlist expansion is cancelled, the playlist manager still reports an expansion error and broadcasts it, so users see a failure they did not have. And when loading a stored playlist fails, no error status is set. Cancellation should stay quiet, and a real load failure should be reported.

Right now the expansion branch has a plain else. Whenever expansion yields nothing, it sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError(null, masterPlaylistId). That includes the case where the user cancelled, because a cancelled expansion probably leaves the result empty too. I want to make that else conditional on !cancelled, so a cancel no longer looks like a failure. The successful path, including savePlaylist when saveAfterwards is set, stays as it is.

On the load side, the code covers the stale case and catches FileNotFoundException as NOT_FOUND. But when storage.hasFailed() is true, it falls through without setting any status. I'll add a branch that sets ERROR_LOADING when storage.hasFailed(), so a cancelled load still sets nothing while a genuine failure is surfaced. The sibling PlaylistManager classes get the same treatment so they behave consistently. Tests should check that a cancelled expansion neither sets ERROR_EXPANDING nor broadcasts, and that a failed load ends in ERROR_LOADING.